In ImageLoader, the three places that queue a load (the framework-callback load, the sized load and the thumbnail load) hold the worker in a local named `sth`. The name says nothing and slows anyone reading or debugging the loader. The local should have a clear, descriptive name, used the same way at all three sites. Behavior must stay exactly as it is.

Each of the three queuing paths does the same steps. It builds an ImageLoadTask (FrameworkLoadTask, SizedLoadTask or ThumbnailLoadTask) and calls setUrlAndCallback. It wraps the task in an ImageLoaderThread held in a local called `sth` and marks that local as a daemon. Then, only if `executor` is non-null and not shut down, it records the local with putTask and submits it. What `sth` stands for is unclear. The object is an ImageLoaderThread, so I'll call it `thread` at every site. That matches the type and keeps the three blocks reading the same. I'm not pulling the shared block into a helper. That would change structure, and this is meant to be a pure naming cleanup.

The new name has to be checked for collisions. Each `sth` is scoped to its own block, and I need to confirm that no other local or parameter called `thread` already exists in those methods. Shadowing a field with that name would also be confusing, so that's worth a look too. Nothing outside this class can see a local variable, so no other files change. The rename leaves every condition and call the same: the executor check, putTask keyed by `url` or `path`, and the setDaemon call. Existing tests that queue loads and check the tasks that get registered and submitted should pass without edits. No new test is needed beyond confirming that the class compiles and those tests still pass.